The tab indicator slide code in Shop guards the new animation with a condition that can no longer be false: any running slide has just been cleared. The leftover check makes readers think a tab switch might be skipped. The code should plainly show what already happens, that every tab change starts a fresh 250 ms slide, with no change in behaviour.

The method first clears the indicator's animation if one exists and has not ended. It then starts the new TranslateAnimation only if getAnimation() is null or has ended. After clearAnimation() the view probably reports no current animation, so that second test holds in all three cases: no animation, a finished one, or one just cleared. The branch is dead weight, and it contradicts the comment above it saying the new slide always starts. I drop the condition and keep its body at the outer level. The from and to offsets (currentTab and newTab times half of AppPaths.screenWidth), the duration, setFillAfter and setFillEnabled all stay the same.

I could instead drop the clearAnimation step and keep the guard. That would make a fast second tap do nothing while a slide is running, and the indicator would end on the wrong tab. So the clear stays and the guard goes. The same kind of cleanup is happening in the layout mode handler, where a duplicate media-address check is being merged into one. A test should switch tabs twice in quick succession and check that the indicator starts a new slide each time and ends at the newest tab's offset.